The voice search fragment's members have names that say the wrong thing. A field typed as a voice search state, which the handler only ever stops, is called a speech recognizer. The integer the handler compares with 3 is called "state", although it tells what kind of panel is open. The setter for the builder state, the search box, the listening toggle, the conversation context and the original command have similarly loose names. The browse command handler's voice panel path should read accurately after the fragment's members get clearer names, with behaviour unchanged.

The voice panel path in BrowseCommandHandler reaches straight into the fragment's fields. In the inline panel branch it hides the mic and transcript views, shows the primary container, and stops a VoiceSearchState held in a field called speechRecognizer if that field is non-null. If the fragment's "state" equals 3, it resets the builder to the zero state and starts listening again. For a non-empty query it hides the keyboard for the search box, disables the mic button and listening, moves to the loading-from-suggestion state, and builds a request. The request carries the query, the device language and region, and the conversation context. When bit 8 of the suggestion command's bitField0 is set, the params come from that command. Otherwise they come from the show-voice-panel extension on the fragment's original command.

The trouble is only in the names. A VoiceSearchState is not a speech recognizer. What the handler uses it for is controlling the panel. The value compared with 3 decides whether the panel returns to the zero state, so it describes the panel type rather than a generic state. I am probably picking up renames on the fragment side: panelController, panelType, setFragmentState, searchEditText, setInputEnabled, conversationToken and startCommand. This handler has to follow them or it stops compiling. I still need to search for other places that touch these fragment members and update them the same way.

I could add accessor methods on the fragment and leave the old field names in place. The handler already works through direct field access throughout, though, and keeping two names for one thing would keep the confusion alive. A straight rename at every use keeps the code in one style. I will also leave the existing comments about state 3 and bit 8 as they are, because they still read correctly with the new names.

No behaviour should move. The null check before stop() stays. The comparison is still against 3, and the order stays the same: views first, then the panel type check, then the query branch. The bit-8 test on bitField0 and the fallback through checkIsLite, verifyContainingType and getField on the start command stay exactly as they are. One thing I want to confirm: setInputEnabled(false) should do exactly what setListeningEnabled(false) did. If the fragment's method was widened or narrowed rather than just renamed, this call site could change behaviour without any visible sign here.

A test should pin down the observable flow. With an inline panel and panel type 3, the builder state should end at MUSIC_CONVERSATIONAL_RADIO_BUILDER_STATE_ZERO_STATE and listening should restart. With any other panel type, neither should happen. With a non-empty query, the mic button and input should be disabled, the state should be loading-from-suggestion, and the request should carry the device language, region and conversation token. The params should come from the command itself when bit 8 is set and from the start command when it is not. Where a panel controller exists, it should be stopped.